Long-pressing a result on the fast-query screen orders the wrong thing in several ways. The unit choices are built from whichever dish is selected in the current menu category, not from the dish the waiter pressed. The choices read price first and unit second, which is hard to scan. Adding to a dish already ordered can raise the quantity on another table's line. Separately, on the local dish list, ticking a line and pressing delete does nothing. Long-press should order the pressed dish, in the chosen unit and price, on the current table only, and delete should ask for confirmation and then remove the ticked lines.

The context menu for fast-query results takes the code, name and price of the base dish from `AppConfig.dishes` at `AppConfig.selectedIndex`. That is the menu screen's category list and selection, not the list the search produced. The existing test only works because it calls `category(0)` first so that list is filled. If the category's selected dish differs from the pressed result, the first unit choice and its price belong to a different dish. The fix is to read the base dish from the fast-query results at the pressed position, `owner.fastQueryDishes.get(owner.position)`. The menu gets the extra units from `rms_bt_DishMultiUnit` by `AppConfig.lastInput`. That source stays as it is.

The labels in `requestCodes` are built as price, then unit, then money label. I'll swap them to unit, then price, then money label, so a choice reads like "扎--48--元". I'll also update the comment that describes the format.

In `MyFastQuery`, the merge path looks for an existing `I_Order` row by dish code, unit, combo id and `iType`, and then updates with the same filter. Neither step checks `sTableID`. So if another table already has the same dish in the same unit, its quantity is read and overwritten. I'll add `sTableID=?` bound to `AppConfig.pin` in both the query and the update, and keep their argument arrays in step. The comment about several matching rows still holds, but with the table filter it should rarely apply.

On the local dish view, `DeleteConfirmListener` only shows its confirmation when some item is checked, and it looks in `view.items`. The ticked state probably lives in `view.dishes`, the list the screen actually fills. As it stands, `hasSelected` never becomes true and the click is silently dropped. Switching the check to `view.dishes` should bring the dialog back. I still need to look at whether the delete that runs after confirmation also uses `dishes`.

For tests, the existing long-press test no longer needs `category(0)`. Dropping that call proves the menu no longer depends on the category list. The new test sets things up so the old code would fail on every count. It loads category 0 with `selectedIndex` at 0, so the stale path would pick an unrelated dish. It also inserts an `I_Order` row for dish 2102 in unit 扎 on table A02. Then it searches "cz", long-presses the first result and builds the menu. It checks that the second spinner entry is exactly "扎--48--元", selects it, and enters 2. After confirming, it asserts that the current table, probably A01, has one line for 2102 in 扎 at price 48 with quantity 2.0, and that A02's line is still 1.0.

The local dish test gets extended the same way. It ticks the single line, presses the delete control in the bottom bar, and expects the message "确定删除所选?". After confirming, it asserts that the list is empty and the order table has no rows left.